Several names in the app misdescribe what they hold. ProviderMainActivity's `recordsFrag` is really a SearchMedicalFragment. ClaimsActivity's extra key constant is named for a provider but carries the insured ID. UserModel has misspellings such as `cacheBath` and `notificatioN_ID`. I want these names to say what the values are, so readers and tests aren't misled. Behaviour should stay exactly the same.

ProviderMainActivity exposes a property `recordsFrag` that holds a SearchMedicalFragment. It is easy to confuse with the separate RecordsFragment that ClaimsActivity creates. I'm renaming the property to `searchMedicalFragment` to match its type. I'll keep the fragment-manager tag string "recordsFrag" as it is. Changing the tag could break any lookup by tag, and the comment on the medical_record branch documents that tag. The same reasoning applies to the ClaimsActivity constant. I rename the constant to INSUREDID but leave its value "approval_id", so the intent keys stay the same. The UserModel renames (`cachePath`, `notificationId`) only touch identifiers, and the null-to-"null" behaviour of readNotifc stays.

Every reference has to move with the renames. In LookupTest, the search helper and the empty-ID test now read `main.searchMedicalFragment.view` where they read `recordsFrag` before. Other callers of `cacheBath` and PROVIDERID probably exist and still need a look. The tests need no new assertions, because they already pin the behaviour. The required-field error still shows, and no activity starts on an empty ID. They only have to compile against the new names and pass as before.